Image loading is imported from several different packages across the app (image, imageloader, engine, x1, app.image), and the remote-control screen drives its drag-and-swipe helper through unreadable single-letter calls. We want every screen to use the one shared ImageLoader from the common utility package, and the drag setup on the remote-control screen to read clearly and work the same as before.

This activity imports ImageLoader from image, while other screens import it from imageloader, engine, x1 or app.image. With that many copies, any fix in one loader leaves the others out of step. The plan is to point every file at app.util3.ImageLoader, next to DateUtils2 and ResourceUtils. The call sites stay as they are, so I'm assuming the shared class has the same API. I still need to confirm that every method these screens call exists there, that each old package has no remaining callers, and that removing the old loaders is safe. The ScanReceiptsActivity launcher import moves into the same package.

In this activity, QuickDragAndSwipe is set up through calls named j, a, i, k and n. I'm swapping them for the names the library object exposes: setDragMoveFlags(15), attachToRecyclerView on binding.s, setDataCallback(selectedAdapter), setItemDragListener, and setLongPressDragEnabled(isEdit). Behaviour has to stay the same. Dragging is attached only to the selected grid, so only the selected order can be rearranged, and long-press drag follows edit mode. A manual check should confirm that in edit mode a long press reorders the selected grid, that outside edit mode it does not, and that images still load on every screen.